When a filter is applied, the background recalc task silently swallows a circular-reference error, but applying a filter recalculates nothing, so that error cannot occur. This dead handling is misleading and should go, leaving the real sort-error handling as it is.

Right now the task's try block has three catches I care about. A NonSortableException shows a toast only when its message equals "INVALID_MERGED_CELL". A CircularRefException has an empty catch. A catch-all Throwable shows the MSG_OUT_OF_MEMORY toast. The comment groups circular references with the sort errors that pass without notice. Applying a filter does no recalculation, so the circular-reference path is dead. It probably exists only because the filter-apply method declares CircularRefException in its throws clause. I plan to drop that declaration at its source. Java then rejects catching a checked exception that the try block cannot throw, so the empty catch and its import have to go here as well. I'll also rewrite the comment to say why no such exception can arrive.

Keeping the catch as a harmless guard isn't possible once the declaration is gone. One edge case: if a circular-reference error ever did escape, it would fall into the Throwable catch and show the out-of-memory toast instead of passing silently. That seems acceptable for a case that shouldn't happen. Any other callers of the same filter method probably have similar catches that also need trimming, and I still need to check them. A test should confirm that applying a filter on a sheet that contains circular formulas finishes without any toast. It should also confirm that the merged-cell sort error still shows MSG_SORT_ERROR_MERGED_CELL.